Opening a stock from local search (the plain result list and both status-carrying result paths) passes the wrong kind of market value to the stock detail screen. Search results should open the same detail page a watchlist row opens for that stock, with correct market data loading.

In LocalSearchActivity2, three click paths open a stock: the valid-stock branch that calls ScreenRouter.openStockDetail, and two branches that call ScreenRouter.openStockDetailWithStatus with data.innercode. Each first runs data.market through StockMarketUtil.getMarketType before handing it to the router. The router probably expects a market code id, not a market type. So the detail page is likely keyed to the wrong market, and its quote, chart and K-line requests can miss. The watchlist path (StockMarketUtil.openStockDetailFromContext) is the one that works.

The fix is to call StockMarketUtil.getMarketCodeId at all three sites, so the page gets what the router expects. I am not changing the router's signature or converting inside it, since other callers may already pass code ids. I should grep for other getMarketType calls feeding these router methods. A test should open a stock from search and check that the detail page gets the same market value as from the watchlist, and that the chart gets data.